The title, date, point and logging helpers are reached under inconsistent names. Two differently named helpers probably both build a goods title from a shop type and a raw title, and a second utility class sits beside CommonUtils. Callers should use one consistent helper set, so changes land in one place.

In this adapter, getView sets tvMallGoodTitle through CommonUtils.formatGoodsTitle, passing the context, the item's getShopType() and getGoodsTitle(). Elsewhere the same kind of title is built through buildGoodsTitle, so the two names probably cover one job. The rbChoice checked listener logs through LogUtils.error. The cleanup gives CommonUtils one title builder, buildTitle. Other helpers get renamed too: formatTime becomes formatDate, and formatMoney becomes formatPoint for the point values. LogUtils keeps only the short e call. In this file I switch the title call to buildTitle and the log call to LogUtils.e. The arguments and behaviour stay the same, and so does the cast of context to LikeGoodsActivity.

I am renaming rather than keeping the old names as aliases, so every caller has to move. That covers GoodsDetailPageActivity, TaoCircleFragment (which also drops its CommonUtils2 import) and MineFragment. A project-wide search for formatGoodsTitle, buildGoodsTitle, formatTime, formatMoney, LogUtils.error and CommonUtils2 should come back empty, and the build must compile. A test should check that buildTitle gives the same text as the old title helpers for each shop or user type.